ThumbnailTarget still builds on the project's own ImageTarget base. Its sibling loaders are moving to Glide's public API. Because of that, this target has to plug into a standard Glide request as a Bitmap view target. That keeps the thumbnail loading path typed, readable and consistent with the rest of the image code.

Today ThumbnailTarget extends ImageTarget and overrides a public onResourceReady(Object). Inside it casts the object to Bitmap, shows it in imageView and, only when it is non-null, caches it in the owning BitmapBackedSource and triggers a color update. BitmapBackedSource.loadInto is switching to Glide.with(...).asBitmap().load(uri).apply(...).into(...), so this target has to be a real Glide target. Extending ImageViewTarget<Bitmap> and implementing its protected setResource(Bitmap) hook fits best. Glide then calls it on success, and also with null when it clears the view. That is why the existing null check, which guards caching and the color callback, must stay. I could override onResourceReady directly instead, but then I would lose ImageViewTarget's placeholder and clear handling.

BitmapImageTarget gets the same treatment. I leave the now-redundant cast as it is. The constructor probably needs a look so its super call passes the view that ImageViewTarget requires. A test should check two things. A loaded bitmap should land in the ImageView and in the owner's cache with one color callback. A null resource should set no cache and fire no callback.